The betting screen's activity code is full of casts that do nothing, such as casting an activity to Context or re-casting values to long when they are already long. These make the money and stake handling harder to read and trigger "unnecessary cast" warnings. Please tidy this class, and the same pattern in the sibling game screens, so the intent is clear and the warnings are gone. The counters, stake limits and saved money must behave exactly as before: same values shown, same clamping, same saving.

This activity keeps its Context as `(Context)this`, even though an Activity is already a Context. The money logic does the same kind of thing. It checks `(long)num <= i_total` where `num` is declared `long`. It passes `(long)i_total`, `(long)(i_total - i_bte)` and `(long)(0)` to `numChange`, and it assigns `i_bte = (long)(i_total)`. These casts show up in the stake-menu handlers (max and clear), in the reset path that clamps `i_total` to `MainMenu.minMoney`, in the start of a new round, and in the check that cuts the stake down when `i_total < i_bte`.

The casts only add noise if the operands already have the target type. The comparison with `num` shows that case directly. For `i_total` and `i_bte`, assigning `num` to `i_bte` and passing `i_total` to `saveCurMoney` through an explicit `(int)` both suggest these fields are `long`. I still need to confirm their declarations before removing anything. If either were a floating type, dropping `(long)` would change truncation, or stop the code compiling against a `long` parameter. The `(int)i_total` passed to `saveCurMoney` is a real narrowing cast, so I leave it alone.

I prefer simply deleting the casts over replacing them with helpers or literal suffixes like `0L`. A plain `0` widens to `long` implicitly, so the call reads more naturally. One thing still needs checking: whether `CNumberManager.numChange` has more than one overload, for example an `int` version next to the `long` one. If it does, a bare `0` or an `int` argument could quietly pick a different method. The `setNum(0.0)` call already passes a double literal, so I leave it unchanged.

The same pattern exists in the roulette pad, the other game activities, the number manager and the card dealing code, and those should be cleaned up together. Each removal there needs the same check of the operand types. This matters most where a division is involved, like the scale factors computed from `DESK_WIDTH`/`MAP_WIDTH`. If those constants are integers, removing the `(double)` casts would turn the division into integer division and change the scale. That spot needs its operand types looked at before it is touched.

A test should pin down that the displayed numbers are unchanged in every affected path. That means the total after the max button (including the 99999 stake cap), after clear, after reset, and at the start of a new round. It should also check that a stake larger than `i_total` is still reduced to `i_total`, and that the saved money matches before and after. A clean compile with the unnecessary-cast warnings gone is the other thing to confirm.